ClassIdSelectedHandler does not compile against the class message loader. It calls a capitalized LoadAdminClassGroupMessages that does not resolve. Its state holds the wrong message item type. Selecting a class in the admin messages view must load that class's messages, so the handler needs to build and match the loader's actual API.

Today ClassIdSelectedHandler launches a coroutine per classId and calls LoadAdminClassGroupMessages, passing the activity, the logout callback and the two mutable states. The loader is really a suspend function named loadAdminClassGroupMessages. It is private in its own file and is being made internal, so the call has to use the lowercase name. The handler also types adminClassGroupMessages as a list of AdminGroupMessage. That probably does not line up with what the loader writes, so I am changing it to a list of AdminClassMessageListItem. I still need to check that this matches the loader's parameter and wherever the state is created. ClassGroupMessageSubmitter types its copy of the state as a list of AdminMessageThreadItem, so I need to check whether both handlers share one state object.

I am keeping the fire-and-forget launch and not making invoke suspend, because the handler is a plain (String) -> Unit callback. The loader's doc says it keeps the last list on failure and logs out only on an unauthorized status. A test should pin down that a successful load fills the list and records the classId. It should also check that the unauthorized path calls forceAdminSessionExpiredLogout while other failures leave the previous list in place.